The style spec classes in app.core, among them CompactTextStyle and the colour palettes, still implement the old TileStyleSpec contract. Their mapper method signatures use the old key and result types. The shared style interface has been reworked around ColorDataMapper with its new key, result and mode types, so these classes no longer fit the contract the rest of the styling code expects. Bring CompactTextStyle into line with that contract so it compiles and can be looked up like its siblings. Its current mapping results must stay the same.

CompactTextStyle implements TileStyleSpec. Almost every method returns null. getDefaults returns ThemeMode.DEFAULT. mapLayer resolves an id through ColorSchemeResolver.resolveId and returns a text style when the id is 4. The interface it should now follow is ColorDataMapper, whose methods take different parameter types. mapFloatB takes ColorTokens2, mapFloatA takes LineHeightKey, mapInt takes AlphaKey, mapColor takes ColorToken, mapShape takes ElementDescriptor, mapBorder takes ElevationKey and returns ProgressPairState, and mapLayer takes BorderQuery. mapStyle returns BorderStyle, and getDefaults returns StyleMode.

The palette and spacing classes are moving the same way, so I'm doing a mechanical migration. I switch the implemented interface, retype every override and point getDefaults at StyleMode.DEFAULT. The bodies stay as they are. I keep the existing parameter names, even where they no longer match the new types, so the bodies need no edits. mapLayer still passes its argument to ColorSchemeResolver.resolveId, so I need to confirm that resolveId has an overload that accepts BorderQuery. The sibling classes each gain a public static INSTANCE, and I add one here too so all the specs can be reached the same way. The older compactStyle field stays for callers that still use it. Both fields are built with the same int constructor.

I could have kept TileStyleSpec and bridged it with an adapter. That would leave two parallel contracts to maintain, so I'm not doing it. A test should check three things: getDefaults returns StyleMode.DEFAULT, the null-returning mappers still return null, and mapLayer's result for id 4 is unchanged.